The background-task dispatcher won't compile. Many of its branches cast the payload to screen, listener and fragment types that don't exist in the app, or read fields under names the real classes don't have. Other branches reach into library internals (WorkManager's constraint worker, DrawerLayout's drag helper, CameraX holders) through fields that are private in the versions we ship. The map branch builds markers through internal Maps SDK plumbing instead of the public API. I want this class to build against the app's real classes and public library APIs, with the app-facing branches still doing what they do today.

The runnable switches on `kind` from 0 to 28 and acts on `payload`. Most app branches follow one pattern: cast the payload, often a `TaskRunner`, reach its `target`, then cast that to a screen such as `ListScreen`, `DetailScreen`, `EmployeeMapFragment` or `Dealer_Stock_Activity` and touch a view. None of `screen.*`, `ui.CompletionListener`, `ui.MapReadyCallback`, `callback.ActivityCallback` or `listener.ListScrollListener` resolves in the project. `TaskRunner` holds its subject in `owner`, not `target`. So every one of these branches fails to compile. The fix is to point each cast chain at the classes that really carry the work: `ProductTypeFragment` and `OrderProductFragment` through `KeyboardVisibilityListener` and `OrderItemClickListener`, `FeedMapFragment` through `ClickHandler`, `HomeActivity` and `Map_Activity` through `LocationTimerTask.contextWrapper`, and the home pager through `HomeRefreshTask.activity`. The field names on those classes also need matching: `buttonBar`, `emptyContainer`, `listView`, `stockListView`, `tabFragments`, `filters`, `validationEnabled`.

Some branches belong to library code, not to the app. Kind 1 runs the `ConstraintTrackingWorker` start-up, reading worker fields that are private in work-runtime 2.9.1. Kind 7 does the DrawerLayout edge-peek on private drawerlayout 1.1.1 state. Kinds 3 and 6 touch CameraX holders, and kind 5 cancels a library future. Kind 0 casts to a `Refreshable` that I can't find anywhere. I could try reflection or shims, but those libraries already run these steps themselves. As far as I can tell, nothing in the app constructs a `TaskRunnable` with these kinds, though I still want to grep for it. So I'll comment each body out with a short note on why and leave the `return`. These kinds become no-ops, and the numbering of the others stays untouched.

Kind 21 does the most work. It walks `feedItems`, skips rows where latitude or longitude is 0.0, and builds an options object by hand. It fetches a hue descriptor through the internal `IBitmapDescriptorFactory`, wraps `RemoteException` in an unchecked type, and tags the marker through a raw binder call. The public SDK covers all of this: `MarkerOptions.position/title/icon`, `BitmapDescriptorFactory.defaultMarker(hue)`, `GoogleMap.addMarker`, `Marker.setTag(employeeId)` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. Those methods need no try/catch, so the wrapping goes away too. The colour handling (clean the string, fall back to "#f61b1f" under six characters, prepend "#", take the hue from `colorToHSV`) stays as it is. The same goes for the camera rules: zoom 7 on the saved location when there are no items and a state is chosen, unless either coordinate is 0.0; a fixed view at 22.057163, 78.938202 and zoom 5 when `stateId <= 0`; otherwise `focusEmployeeOnMap(0)` if any markers exist.

Some edges don't change. `pages.get(2)` in kind 16 becomes `tabFragments.get(2)`, and it still throws if that slot isn't a `SummaryFragment`. Unboxing "StateID" from `filters` still throws if the entry is missing. `Color.parseColor` still throws on a string it can't read. I'm not touching any of this here.

Dropping the `RemoteException` wrapping frees the `C3.r_2`, `I1.H_2`, `zzi` and `M_2` imports, and `n1.*` and `w1.h` go with the other unused ones. In the companion `TaskRunner` I'll check that the public field really is `owner` and that its own library branches are disabled the same way. Kind 24 now reaches `NewPartyCallback` through `EventDispatcher.target`, so I need to confirm which class actually builds kind 24.

Tests should cover kind 21. With a stub map and items carrying colours like "00ff00" and "", it should produce markers with the matching default-marker hue, the employee id as tag and "name, HQ" as title. Zero-coordinate rows should be skipped. The camera cases should hit zoom 5 for state 0 and zoom 7 for empty items with a state. Kinds 17 and 18 should set pager items 2 and 1, and kinds 0, 1, 3, 5, 6 and 7 should return without touching their payload.